MainActivity's startup code finds its required child views (the app bar container, its text view and toolbar, and the navigation drawer view) through a helper reached as `y3.a_2.f`. The name says nothing about what the helper does, so readers cannot tell this is a child-view lookup by ID. The onCreate view wiring should use the standard, recognisable AndroidX view-binding lookup instead, so the intent is obvious. Startup must behave exactly as it does now: the same views are found, and a missing view still fails fast with the same "Missing required view with ID" message.

In onCreate, the code inflates activity_main with no parent and casts the root to DrawerLayout. It then finds app_bar_main under the root, textView and toolbar under the app bar view, and nav_view under the root. All four lookups go through `y3.a_2.f(View, int)`. After each lookup there is a null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. This is the same pattern a generated view binding uses, so the helper is probably a descendant search by ID that returns null when nothing is found. The name `y3.a_2.f` is unclear, and it hides that meaning from anyone reading or maintaining this method.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of the four call sites. It is the documented helper for this exact job: a search of the children under a parent for an ID, returning null when there is no match. It fits the existing null checks and casts without any other change to the code. Inlining `findViewById` calls would also work, but findChildViewById matches the binding-style structure the method already has, and it keeps the lookup scoped to the given parent. I leave the null checks, the exception messages, the casts, and the construction of `vn` alone. I also need to confirm that the viewbinding artifact is on the module's classpath, and whether `y3.a_2.f` is still used elsewhere. If it isn't, it can go.

One thing still needs a look: whether `y3.a_2.f` searches only direct children or does something else. If it differs from findChildViewById, for example by also matching the parent itself, the lookups for app_bar_main and nav_view from the root could resolve differently. A test should pin down two things. First, onCreate still succeeds with the real layout and wires the toolbar, text view and navigation view. Second, a layout missing one of these IDs still throws NullPointerException naming that resource.